The membership screen's view model no longer builds against the code around it. It still calls the login check and the member-id stream by their old forms. It also passes product fields to the list item under names the item does not have, so images, flags, discounts, favourites, colour codes and category ids cannot land in the right places.

Several helpers also read members the view model lacks:
- the cart badge text
- a Dart call waiting for the member id
- per-banner handlers
- the pay-linkage setter

The screen must compile again and show each product field correctly.

Today MembershipViewModel calls paymentDataManager.isLoggedIn() as a function and subscribes to useCase.memberId() in observeData. When it maps a model's distinctNamedItems into Item, it uses argument names such as categoryId, isNew, validityId, scarcityIndicator, categoryCode, promotionType, verdict and isSpecial. These are fed from flags, discounted, favorite, colorChip, l1Id, repColorCode, repL2Id and priceGroupSequence. The pairings make no sense by name, and Item's constructor takes mainImageUrl, flags, discounted, isFavorite, colorChip, l1Id, colorCode, l2Id and priceGroupSequence instead. The favourite state is copied into a favoriteState property, but Item holds it in a nullable ObservableBoolean called observable.

The fix is mostly to meet the current shapes. I read isLoggedIn as a property and subscribe to observeMemberId(). I rename every misnamed Item argument to its real parameter so each source field reaches the property that matches it. The mapping keeps imageUrl going to mainImageUrl, repColorCode to colorCode and repL2Id to l2Id. Item also gains a secondary constructor taking the old product-list names. I call the primary one with named arguments, because that makes the pairing explicit and avoids the overload. The apply block keeps its job, now writing observable, and the comment about it not being a constructor argument still holds. I should probably confirm that item.favoriteState is an ObservableBoolean, or null, so that assignment type-checks.

Other code reads members this class does not have yet. There is an ObservableField for the badge text, and a nullable MethodChannel.Result for a Dart call awaiting the member id, which MemberIdHandler is meant to answer once and clear. There is also a list of banner item handlers matching banners by index, plus a setter for the pay linkage. I add these as plain members. setIsLinked only sets isMember, so the member card follows the link state. The ticker handler reads the use case as useCase22; the name is unclear, so I expose a getter returning useCase rather than rewriting that handler. toMembershipCards delegates to toProductItems rather than copying its mapping. The MethodChannel import comes along for the result type.

Edge cases are few. The isRefreshing rule stays as it is: it is untouched when payment is unavailable, cleared at once when the user is logged out, and otherwise left to the badge request. totalCount still falls back to 0 when null. Whether the badge formatting ("9+" above nine) and the once-only clearing of pendingResult are really done by the callers still needs a look.

A test should map a business model with distinct values in every field and check each Item property, including that observable carries the favourite state. It should check that observeData subscribes to observeMemberId on the given schedulers. It should also check that setIsLinked(true) and setIsLinked(false) flip isMember.